The real-name status handler in the one-tap phone-auth UI no longer compiles against the current russell core API. Reading Either values, the one-tap pre-check call and rewriting a status all use older forms. It should build again and keep its behaviour: when mobile is missing or blank, fetch the one-tap phone info and attach it to the status.

Right now StatusHandlerLambda unwraps its Left and Right results by invoking them as functions. It calls aliOneTapLoginPreCheck(android) as a free function and rewrites the status with status.writeStatus { setPhoneInfo(...) }. Across the module the core API has moved. Either is read through .value (NonSkippableFork already does it.value), status rewriting is v.writeExtension { ... }, and the pre-check is probably an extension on Context now. So this file just needs to follow that API. I'll use result.value in both branches, android.aliOneTapLoginPreCheck(), and status.writeExtension.

The logic itself stays the same. A Left still forwards its throwable. A status with a non-blank mobile passes through untouched. The blank or null case still builds authEnv from authContext plus OneTapAuth and calls LoginPhoneInfoStore.loginInfo inside run. It maps to AliLoginPhoneInfo and calls back with the rewritten status. A test should pin that the error path, the pass-through path and the phone-info write each still produce the same callback.